The dp-to-pixel helper in io.bridge can be called two ways: as a `getPx` extension property (`7.getPx`) and as a plain function (`getPx(7)`). Code across the app uses both, and they read differently. The call sites, including the flow-dialog adapter's padding, corner radii, stroke and margins, should use the single extension style `7.px`. The aim is consistent code.

In FlowDialogAdapter, the cell's TextView gets its padding, the corner radius of both selected and unselected `ShapeDrawableBuilder` backgrounds, the unselected background's stroke width, and its `marginEnd`/`bottomMargin` from `Int.getPx`, imported from io.bridge. Elsewhere the same conversion appears as `getPx(7)`. In the same library, helpers such as the system-UI padding helpers and `copy` are becoming receiver-style extensions, so the converter should be a receiver-style extension too. The shorter `px` property reads best at dense call sites. The alternative would be to keep `getPx` and only change the function-call sites, but that keeps the Java-getter-looking name, so I'm moving to `px`.

Here the fix is mechanical. I replace the import with `io.bridge.px` and rewrite every `N.getPx` as `N.px`, keeping the same numbers, so the visual result should be identical as long as `px` does the same conversion `getPx` did. That is worth checking in io.bridge before I rely on it. Other users need the same edit: the employee list fragment, the order pay and shop home activities, TagAdapter's default parameters, and probably more. A comment in the shop home activity that mentions `getPx(30)` should be updated as well. If the old names are removed, the build will catch any call site I miss. The useful test is a quick check that `px` returns the same value as the old helper for a few inputs.